Two utility classes, FileUtils and FileUtils2, both serve the saved sort option. Callers split between them, and MainViewModel even imports both. Every screen (documents, recents, storage, music, photos, videos, apps) should read the sort preference through one source so the code stays consistent and easier to maintain.

In this Kotlin file, sortListDocumentsCoroutine calls FileUtils2.getSortOption() inside its sortWith comparator, so the saved option is read on every comparison. The recent-files filter, the media view models and AppManagerFragment read it the same way, while StorageActivity and MediaRepository's loadAudios and loadDocuments read it once per sort. MainViewModel already imports FileUtils next to FileUtils2. I want a single entry point. I'll retarget every caller to FileUtils.getSortOption() rather than keep FileUtils2 as a forwarding alias, since an alias keeps both names alive.

This only holds if FileUtils exposes getSortOption() returning the same SortOption built from the same stored preference. I still need to check that before relying on it. The comparator bodies, ASC/DESC handling and field fallbacks stay as they are. Every FileUtils2 import must go, including the redundant one in MainViewModel, and any remaining references elsewhere need a search. A test should pin that each sort, for example size descending or name ascending, gives the same order as before.